When the user is already signed in, the intro screen's account area shows the raw access token in the field labelled as the account email. It should show the signed-in account itself. This matters especially on phones without the account app, where sign-in happens on the web.

In IntroEndViewController, when accessToken is non-empty the code hides the sign-in prompt through updateStartButtonText(false) and toggleAccountLayout(false). Before that, it calls setText(accessToken) on accountEmailTextView. The token is only a credential string, yet it ends up on screen where the user expects to recognise their account. The non-empty check on the token is still the right signal for "signed in", so I keep that condition. I only change what is displayed: the value now comes from AccessTokenManager.getInstance().getAccountId(), which needs a new import. I probably shouldn't add a second email lookup here, because the token manager already keeps what the web sign-in and sign-up recorded.

I still need to confirm that getAccountId returns the stored email rather than an internal id. One edge case is a token that is present while the account id is empty. That case should probably be checked so the field doesn't go blank. A Robolectric test should cover this setup: the account app is removed, no system accounts exist, and a token and an email are stored. It should then assert that the samsung_account_id_layout is shown and that the email text equals the stored address.